The floating bubble's auto-dismiss (when an unrelated activity comes to the foreground) stops working if the application context returned by AppContext changes during the process's lifetime, e.g. in tests or re-initialization. The lifecycle watcher should follow the current Application so dismissal keeps working.

Right now watchForeground uses a boolean, foregroundWatched, to register the activity lifecycle callbacks only once per process. After the first call it returns early no matter which Application AppContext.get().applicationContext resolves to. If that context is swapped later, which probably happens in tests or when AppContext is re-initialized, the callbacks stay attached to the old Application. The new one never gets them, so onActivityStarted never calls dismiss for activities other than RecognitionPlaceHolderActivity and AudioPermissionActivity.

I am replacing the flag with a reference to the Application the callbacks were registered on, compared by identity. The function skips registration only when the current Application is that same instance, and otherwise registers and updates the reference. I am not unregistering from the old Application. That object is probably being discarded anyway, and doing so would mean keeping the callback object around. A test should call show twice under one Application and check that registration happens once, then swap the Application and check that the callbacks are registered on the new one.